The shared separator string that every PlayerInfo message puts after its "[PlayerInfo]" prefix lives in a public static field on Main named `p1`. The name says nothing about what it holds, so anyone reading the command code or writing messages has to look it up to learn that it is the "»" divider. Please give this field a descriptive name. The text players and the console see must not change.

Right now PlayerInfoCMD builds each prefixed message by joining Main.PlayerInfo, Main.p1 and the message text. That covers the usage hint when the argument count isn't exactly one, the "player doesn't exist" reply, the missing-permission reply, and the console "Du bist kein Spieler" line written to standard output. The info block also uses Main.p1 in the "Spieler" line, before the target's name. The field holds "§8»", a dark-gray double angle quote, so it is really a separator. The name `p1` is unclear and hides that.

I'm renaming the field in Main to Separator and keeping its value "§8»". An alias, or keeping both fields, would only keep the bad name alive. This is a pure rename, so every message stays identical, and that includes the leading space before "§c" in each error. The field is public and static, so I still need to check other classes in the project for any reference to Main.p1 and update them. Otherwise the build breaks. I also leave the field mutable and keep it as a plain String. Changing that isn't part of this task.

PlayerInfoCMDTest builds its expected prefix from Main.PlayerInfo plus Main.p1, so it has to use Main.Separator as well. After the update it should still check the same messages in the captured output. Those are the "Diesen Spieler gibt es nicht" reply followed by the "Versuche" usage hint for Steve, the permission denial for Alex, and the console message. If those assertions still pass, the rename changed no visible output.